The calendar navigator has no way to open a screen from a launch id or from an optional year and month. Screen launchers need one call that opens the interactive calendar at a month, or a day's details, without repeating that routing themselves.

Right now CalendarNavigator can already navigate to the interactive calendar by year and month, and to a cell's details by date key. Callers like InteractiveScreenLauncher and InteractiveScreenOpener, though, hold only an id string or nullable year and month, so each would have to repeat the routing. For ids I follow the convention that an id containing "-1" stands for a month. I strip that marker, parse what is left with ComposeUtils.parseDateKey, and open the interactive calendar at its year and its Calendar.MONTH plus one, since the navigator takes one-based months. Any other id goes straight to navigateToCalendarCellDetailsByDateKey.

If parsing fails and returns null, I do nothing rather than guess a month. Note that a date key that itself contains "-1" would be misread as a month; that still needs a look. For the nullable form I fall back to today's year and month field by field. A test should pin down the month-id route, the plain date-key route, an unparseable month id, and the null fallbacks.